The generated JSON adapters import classes under misleading aliases. StringBuilderUtils appears as StringBuilders, Moshi's Types appears as ComposerHelpers, and Moshi's internal Util appears as JsonErrors. Readers have to decode these aliases to see what is actually called. The adapters should refer to these classes by their real names.

In this adapter, the toString override calls StringBuilders.build with a capacity of 48, the label "GeneratedJsonAdapter(AddressValidationResultDTO)", and a fixed trailing string. StringBuilders is only an import alias for stringutil.StringBuilderUtils. The sibling adapter for AddressConfigDTO does the same thing, and also hides Moshi's Types behind ComposerHelpers and Util behind JsonErrors. ComposerHelpers has nothing to do with parameterized types, so that name is actively confusing. I will drop the aliases and import the classes directly, then update each call site to use the real class name. The other option is to keep the aliases and rename them to something clearer, but the real names are already short and do not clash with anything here, so an alias adds nothing.

Behaviour must stay identical. That means the same build arguments in this file, and in the sibling file the same newParameterizedType, unexpectedNull and missingProperty calls. Other adapters probably use the same aliases, so they need a look too. A compile succeeding is most of the check, but a test could still pin the toString output and confirm that a missing or null configurableFields value still throws.